Several media bridge calls misbehave on failure paths. Denying microphone permission for startRecord never reports back, and granting it does not report the real outcome. startPlay rejects remote http URLs, carries on after a file fails to load, leaks the old player, and ignores repeats of -1. Picking an unreadable video leaves the page with no answer. Cancelling the Android data folder grant returns nothing. Image saving with no quality given uses quality 0. Every call should answer its callback exactly once with a clear success or error, and players should be released.

In the record branch, startRecord asks for permission through a listener. onPermissionGranted starts MDAudioManager recording but sends no callback. onPermissionDenied is empty. After the if/else the method carries on, and whatever follows probably answers the caller at once, before the user has answered the prompt. My fix is to have the granted path send {"status":true} and the denied path send {"status":false}, then return right after asking for permission. That way the listener alone decides the answer and the caller hears back only once. The launchRecordIntent branch keeps its current flow.

In startPlay, the stream check reads paramsMap.get("path") and not the resolved path it later passes to setDataSource. It also treats a null stream as an error even when the source is a remote URL. I will check the resolved path and only fail when the stream is null and the path does not start with "http". The close call then needs a null guard. Two more gaps: any earlier mediaPlayer is simply overwritten, and an IOException from setDataSource or prepare is logged and then start() runs on a player that never loaded. I will release the old player before making a new one, and on IOException send "播放文件出错" to the callback and return. repeats is already read into mediaState, so I will set looping when it equals -1. Looping means the completion listener should not fire while the sound repeats. Its current handling may need a look.

The two video-duration cases in onActivityResult build a MediaPlayer, call prepare, and swallow any exception with no result and no release. I will call handleVideoResult(false, null, 0, null) in the catch and release the player in a finally. That failure call probably produces the "获取照片出错" message the page expects, but I still need to confirm that. Case 205 passes data.getData() straight to MDUriUtils.getPath, so a missing intent or URI would crash. It should just break out.

For non-OK results, only RESULT_CANCELED is handled, and it is keyed on callbackId. The Android data grant under REQUEST_CODE_1006 answers through grantCallbackId, so cancelling it leaves that caller waiting. I will give 1006 its own branch ahead of the cancel check that sends {"code":-1} to grantCallbackId. Keying on requestCode first means any resultCode other than OK gets an answer.

Smaller fixes. The base64 save reads quality with optInt, which gives 0 when the field is missing. A default of 80 avoids a badly compressed image. The unsupported-format early return leaves outputStream open, so it should close it first. In the picked-image task, resultPath can be null and new File(null) would throw. I will report "操作出错,请重试" as an error and skip the size check.

The tests should pin each outcome. Denying RECORD_AUDIO gives exactly {"status":false}. Playing an http URL that Robolectric knows about gives {"status":true}. Playing a file whose data source throws gives "播放文件出错". Picking a broken video through the album flow answers with the photo error text. Cancelling requestGrantAndroidData gives {"code":-1} before the grant flow that follows still works. The existing video-pick and play-mode assertions should keep passing.